The end-of-year screens depend on a year check from the app's service locator. Nothing in the locator builds one today, so those screens have nothing to read when they ask for it. The locator needs to supply a working year check, built from the app's database and the same clock the rest of the app uses, so the end-of-year feature has what it needs.

In MainApplication the locator setup assigns providers one by one. The episode repository is built over the podcast DAO, and the analytics requester comes from a no-argument constructor. Nothing sets yearQueryableProvider, so whatever reads it for the end-of-year screens gets nothing back. PlaybackWindowChecker is the one YearQueryable implementation. It needs a ListeningTimeSummarizer over the database and a clock. I'll assign a lambda that builds it lazily, the same way the other providers here are assigned. The summarizer wraps locator.databaseProvider.get(), cast to AppDatabase, and the clock comes from ReviewAndBillingFactory.getUtcClock(), the clock the graph already uses. I'm not adding a second clock source. That means importing AppDatabase, ListeningTimeSummarizer, PlaybackWindowChecker and ReviewAndBillingFactory.

Because this is a lambda, it builds a new checker on every call rather than sharing one. That matches the episode repository provider, and I'll keep it unless callers probably expect a shared instance, which still needs a look. The cast will fail if databaseProvider ever returns something other than AppDatabase, so I should confirm what it provides. A test should check that yearQueryableProvider is non-null and that calling get() returns a PlaybackWindowChecker without throwing.